The ad config cache can't write or read its configs: the field names it uses when turning a config into JSON and back are looked up in a shared string table that is currently empty. Configs from the server should be saved to disk and loaded back with their key, window, spacing, history size, time to live, event times and cap intact, so frequency caps survive restarts.

Right now A01 sets A03 to an empty byte array, and A02 fills A04 with eight empty strings. Every JSON field name used by _1M.toString, by cG when it reads a config's key, and by the test's config builder comes from _0t.A00 with an offset and length into A03. Examples are (5, 12, 86) for the key and (77, 11, 107) for the spacing. With an empty table, each of those calls probably fails on the first index, so no config can be built, saved or parsed. The fix is to give A03 its real contents. The slices in use reach at most offset 77 plus 11, which is 88, and the table must cover at least that far. I'll count the entries to confirm it does. I'll also give A04 its eight non-empty strings. Their purpose is unclear, but the size stays eight.

I could write the names as plain literals at each call site instead. But _1M, cG and the test all already go through _0t.A00, so filling in the table fixes every caller at once and keeps them consistent. A test should save two configs, start the cache again, and check that "key-a" is kept and "key-c" is not. That only passes if each field name decodes to the same value on write and on read.